Event handler methods across many screens are marked with an annotation imported from an unclear `y3.h_2` package rather than EventBus's own subscribe annotation. Handlers such as `onGetMemberProductVoucherEvent` should be plainly marked as EventBus subscribers, so readers can tell they receive posted events and the code is easier to maintain.

In this fragment, `onGetMemberProductVoucherEvent(VoucherRefreshEvent)` carries `@h_2` from `y3.h_2`. The same pattern shows up in many other fragments and activities, including `VideoSearchFragment`, `TaskFragment`, `InfoPageActivity` and `EhsAuthConsentActivity`. The method body reads `event.refresh` and then starts a request using `PhrDataStore.getInstance().getApToken()`, so the method exists only to receive a `VoucherRefreshEvent`. The annotation name hides that role. I am switching it to `org.greenrobot.eventbus.Subscribe` and swapping the import. The method body stays the same, and so do its signature and public visibility.

A local alias of that name is not enough here. The fix has to be repeated in every class that uses `y3.h_2`, or some handlers will keep the old marker. After the switch I still need to check whether anything else references `y3.h_2`, and whether it can be deleted. I also need to confirm that registration goes through greenrobot's EventBus, because otherwise `@Subscribe` methods will not be discovered. A test should post a `VoucherRefreshEvent` with `refresh` true while the fragment is registered, and check that the voucher request is issued.